The mail compose screen identifies its send-text-mail request by the bare number 901. It uses that number once when sending and again when registering the success and failure handlers. Nothing ties 901 to the server operation it stands for, so a typo or a renumbering on the request side would silently break sending mail. The screen should refer to the request by a named identifier that comes from the shared request definitions, the same way other screens are being moved.

Right now MailAddActivity passes 901 to BaseApp.sendRequest along with userId, to, subject and content. In registerRequestHandler it puts the same 901 into requestCompleteListener and requestErrorListener, mapped to "sendTextMailSuccess" and "sendTextMailFail". The request and its handlers only line up because the same literal appears three times. Elsewhere in the app these codes are being replaced with constants from a generated RequestEntryPoint class, and the mail screens import it from com.dorlaria.plugins.request.gen. I'll use REQ_GDMAILREQUEST_SENDTEXTMAIL in all three places. I won't add a local constant, because the shared definition is what keeps the client in step with the request table.

The main thing to verify is that the constant really equals 901. Otherwise the reply won't reach sendTextMailSuccess, and the screen would probably sit behind the mask that showMask put up. The payload keys and the handler method names stay exactly as they are. A test should send a mail and confirm that both the success path and the failure path still fire with the same data as before.